When a friend's Member record is saved to the local database and read back by account, the merchant (store) list attached to that friend should come back intact. A friend who runs a store must still show that store after a reload. Today nothing in the friends tests covers this round trip, so a regression that drops the stores would go unnoticed. Add a test that guards it.

The friends tests check request flows against the fake server, for example the "already friends" toast and the pending requests staying empty. None of them covers local persistence through MemberDataHelper. A Member carries a merchant list of ProduceInfo entries. Whether insertMember writes those entries and quereByAccount reads them back probably depends on how the helper serializes that list, and I still need to look at that helper. If the list is lost on the trip to the database, the UI would quietly show a friend with no store.

No other code changes here, so this is purely test coverage. The test sets up two fresh users with server.state.addUser, using nextId so it does not collide with the other tests. It signs ann in through ImSession so the helper has a signed-in context, then builds a Member for bob with his id, account and one store named "Bob's Tea". It inserts that member, queries it back by bob's account, and asserts that the first merchant's merchantName still equals "Bob's Tea". Reading by account rather than by id matches how lookups are done. Checking the name and not only the list size shows the entry's fields are kept, not just an empty placeholder.